Moving a picture forward or backward a layer, and undoing that move, puts the picture at the wrong depth on pages that hold components in other layers. The move and its undo should keep the picture within its own layer and restore its exact previous position.

The command saves each picture's index with page.getComponentIndex(component) and also uses that value as the starting index for the move. That is the picture's index in the page's full child list, across every layer. Later, the picture is re-added with add(component, index), which takes a position within the component's layer. On a page where other layers hold children, the two numbers differ. The move then lands at the wrong spot, and undo restores the wrong depth.

I want to switch every lookup to page.getPosition(component), so the saved value, the computed newLayer, and the check for "did not move forward" all use the same layer-relative position that add expects. I'll also fix the comment that still says the index refers to the full component list. The undo path that reads savedPages probably needs a look to confirm it passes the saved value to the same add overload. A test should put a picture on a page that also has children in another layer, move it forward and back, and assert that undo restores the original position.